The payment channel dialog, and several other dialogs (gift sending, violation list, violation call notice), talk to the network through reactive types and methods with short, unclear names such as `h.b.f_2`, `h.b.p.a`, `.p(...)`, `.h(2L)` and `disposables.e()`. Nobody can tell at a glance which thread a request runs on, how often it is retried, or what dismissing a dialog cancels. These helpers should be written against the standard RxJava 2 API with readable names. Behaviour must stay exactly as it is, so that future fixes to these dialogs are safe to make.

In PaymentDialogHelper, `subscribe` takes an `h.b.f_2<T>` and an `h.b.p.a<T>` observer. It chains `.p(h.b.r.a.b())`, `.f(h.b.k.b.a.a())`, `.h(2L)` and `.q(observer)`, then adds the observer to an `h.b.l.a` container with `.b(...)`. `loadPaymentChannels` passes an anonymous observer that overrides `f` for a response and `a` for an error. The teardown path calls `disposables.e()`. The other dialogs follow the same pattern. From how they are used, I read these as RxJava 2 operations: subscribe on the io scheduler, observe on the Android main thread, retry twice, and subscribe with a disposable observer. The callbacks are onNext and onError, and the container is a CompositeDisposable that is cleared. The problem is only readability. The logic is correct, but it cannot be understood without that mental translation.

I replace the types and calls one for one. Observable replaces `f_2` and DisposableObserver replaces `p.a`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)` and `subscribeWith(observer)`. The container becomes `CompositeDisposable` with `add` and `clear`. I keep the same structure rather than restructuring, for example into a shared base helper or a lambda-based subscribe. That way the change stays mechanical and easy to check against current behaviour. `subscribeWith` returns the same observer, so adding the observer itself to the container, as the helper does today, is equivalent to adding the returned value. The cast to Disposable is redundant but harmless.

I want to keep per-dialog differences. GiftSendDialog has no retry and uses plain `subscribe(observer)`, and it disposes the observer itself in onError and onComplete. That must stay, because adding a retry there would change how gift sends behave. I use `clear()` rather than `dispose()` on the container, since a cleared CompositeDisposable can still take new work. Every anonymous observer in these files needs its callbacks renamed to onNext, onError and onComplete. Otherwise they no longer compile, or the overrides silently stop matching. The comment in ViolationCallDialog that refers to `a(Throwable)` also needs updating. The MiscApi and violation API return types probably have to match Observable as well, which needs a check.

A test should confirm three things. A failing call is retried twice before onError reaches the payment dialog. Results arrive on the main thread. After teardown clears the disposables, a late response no longer reaches the dialog callbacks.